The playback list screen needs to show a camera's recordings for a chosen day, including the ones kept in cloud storage and not only those on the device's card. Today the cloud API wrapper has no way to ask the cloud for that list, so cloud recordings cannot appear. The wanted outcome is that the app can fetch a camera's cloud-stored recordings for a time range from the wrapper, the same way it already makes its other cloud calls. The local info the SDK relies on must also be ready once the API is initialised.

EzvizAPI today wraps a handful of cloud calls: adding and deleting devices, SMS code request and verification, and device pictures. Each builds a request object's params and hands them to RestfulUtils.getInstance().postData together with the request URL and a response parser. Nothing queries cloud recordings, yet the new playback list activity imports GetCloudFileList and CloudFile and calls into EzvizAPI to merge cloud files with card recordings. So I need a getCloudFileList method that takes a GetCloudFileList request bean and returns a List of CloudFile.

I follow the existing pattern rather than hand-rolling an HTTP call. I build params with GetCloudFileListReq.buidParams (that spelling is what the request class uses), post to GetCloudFileListReq.URL, and parse with a new GetCloudFileListResp. postData returns an Object, so the result is cast to List<CloudFile> under @SuppressWarnings("unchecked"). BaseException propagates to the caller. The caller runs this in an AsyncTask and probably handles errors such as the verification code 20005 through SecureValidate. I still need to check that GetCloudFileListResp really yields a List and not null when there are no files.

I also add LocalInfo.init(application) inside EzvizAPI.init. The real-play activity and the SDK utilities read LocalInfo, and it is best initialised alongside the API so every screen finds it ready. A test should confirm that getCloudFileList passes the built params and URL through and returns the parsed list. It should also confirm that an error from the server comes back as a BaseException, and that LocalInfo is usable right after EzvizAPI.init.